Plug-ins that run a feed or mashup get very little from the current request. They cannot see the client's address or its headers, or which users a mashup is being run for. A file posted without an entry id is silently dropped. An upload or URL fetch that fails while the request is read is only logged, so the caller never learns that the data is incomplete. For feeds made for the requesting user, the MHUBLOGIN parameter should always carry the logged-in user, whatever the request sent. The new plug-in API needs all of this, plus access to hub services from the request.

Today RequestData reads the servlet request once in its constructor. It keeps the user agent, the parameters and any uploaded resources, then mostly hides the HttpServletRequest behind a private field. In the upload loop, the branch that stores a Resource calls uploadResource and puts it into the resources map. When that branch does not apply, the bytes of the posted file go nowhere. Every exception in that loop, and in the "url" upload block, is caught and passed to log.warn and nothing else. So the object looks healthy even when part of the request could not be read.

The new plug-in API (IEntry, EntryImpl, the plug-in descriptors) will hand RequestData to extensions, and those extensions need more than the old servlet-side code used. I plan to read the client address in the constructor, next to the user agent, and keep it in a field with a getter and a setter. The JUnit constructor has no request, so that field stays null there. For headers I would rather not expose the HttpServletRequest itself. Instead I add getRequestHeader, getRequestHeaders and getRequestHeaderNames, each returning null when request is null. That keeps test-built instances usable. I add a plain list of mashup requestors with a getter and setter. Whatever dispatches a mashup probably sets it, and that caller still needs a look.

For uploads that have no entry, the simplest thing that keeps the data is a map from file name to bytes, filled in the branch that currently does nothing. I initialise it at the field, like the error list, so the getters never return null even for the JUnit constructor. Two files with the same name overwrite each other, the same as in the resources map. Instead of letting exceptions vanish, each catch in the upload loop and in the URL block also adds the exception to initErrors. hasInitErrors then tells a plug-in that something failed, and getInitErrors gives the causes. The log.warn calls stay, so the existing logging does not change.

For MHUBLOGIN I add an overload, setParameters(parameters, useMHUBLOGIN). It stores the map and, when the flag is set, puts userName under HubConstants.kPARM_MHUBLOGIN. If userName is null it removes the key, so a value sent by the client never survives. The overload changes the caller's map in place. That fits, because the same map becomes this object's parameters. The one-argument setter stays as it is for existing callers. The flag probably comes from EntryImpl.useMHUBLOGIN() at the call site, which I still need to wire up.

getService builds a BaseExecutionContext over this request and asks it for the service. I could cache the context, but building one per call keeps RequestData free of extra state, and it is probably cheap; I should confirm that. It throws CoreException when there is no such service. The package-private clear() empties parameters, resources and in-memory uploads so a request can release its data. I should check that parameters and resources can never be null at that point, because the one-argument setter accepts whatever the caller passes.

Tests should cover several cases. A multipart post without an entry id should end up in getInMemoryFileResources under its file name. A bad "url" parameter should make hasInitErrors true. setParameters with the flag should overwrite a client-supplied MHUBLOGIN, and should remove it when userName is null. The header methods should return null on an instance made by the JUnit constructor. getRemoteAddr should match the servlet's address.